The bean definition class for InfinispanCacheManager contains redundant `(AnnotationMetadata)null` casts in its static initializer, where it builds the constructor reference and the type-argument map. They add noise, trigger redundant-cast warnings, and make the generated-style definitions harder to read. The same cleanup is wanted across the module's bean definitions, with behaviour unchanged.

Right now `$InfinispanCacheManager$Definition` builds `$CONSTRUCTOR` as a `MethodReference` whose last argument is `(AnnotationMetadata)null`. It builds `$TYPE_ARGUMENTS` with an `Argument.of(RemoteCache.class, "C", (AnnotationMetadata)null, ...)` that carries K and V. In both places the parameter type is fixed by the call. The constructor reference already takes an explicit `Argument[]`, and the `Argument.of` call has four arguments. So a bare `null` should resolve to the same overload. Dropping the cast changes nothing at runtime, and the values stored and the `$FAILURE` handling in the catch block stay the same.

The one risk is overload ambiguity. If another `MethodReference` constructor or `Argument.of` overload also accepted something other than `AnnotationMetadata` in that position, a bare `null` could fail to compile. This should be checked when building. The sibling definitions get the same treatment. In the `MicronautExecutorFactory` definition I'll keep `(Argument[])null` where it sits inside a nested call. The test that matters is compilation plus the existing bean-context tests: InfinispanCacheManager still resolves with its RemoteCacheManager and ConversionService, and its type arguments still report RemoteCache.